The ranking and rate-dialog helpers still reach the game host through the old `GameContext` type. They hold it in local variables, and they read its static `resources` through a `Companion` lookup. The host that `LevelSession.host` exposes is now `MainGameActivityHelper`, and related classes already use that type and its statics. This file is out of step with them and will not compile against the current host. Nothing else should change: the rate button, the dialog-gating checks, the string-array lookup and the ranking update should all keep behaving as they do now.

This file declares `levelSession.host` as a `GameContext` in four places: `buildRateDialog`, `shouldShowRateDialog`, `isLikesRatioAcceptable` and `updateRankingIfNeeded`. The string-array helper also calls `GameContext.Companion.getClass()` and then reads `GameContext.resources.getStringArray(i2)`. The host field now holds a `MainGameActivityHelper`, and its statics (`resources`, `eventLogger`, `sharedHelper`) are reached directly on that class. So these declarations and the static read no longer line up with the real type.

The fix is to retype the four locals as `MainGameActivityHelper` and to read `MainGameActivityHelper.resources` directly. The `Companion.getClass()` call only forced companion initialisation on the old type, so it has no purpose now. Sibling classes like `ReviewTaskAction` and `MoveJointsStep` drop the same pattern. I am keeping the local name `gameContext` rather than renaming it. That keeps the edit small and matches the other files, which also keep that name.

The calls made through the local stay the same: `isLocaleSupported()`, `getAppData()`, `worldList`, and the `AppData` accessors such as `isRateOpened()` and `getLevelAwardExpCoef()`. I still need to confirm that `MainGameActivityHelper` really exposes each of them, especially `worldList`, since the tutorial code refers to a `levelList` field on the host. Other users of `GameContext` across the project probably need the same retyping.

A test should check a few things still work as before:
- `buildRateDialog` picks resource 2131755080 only when `z` is true and the locale is supported.
- `shouldShowRateDialog` returns false once the rate dialog has been opened.
- The string-array pair resolves through the new static `resources` without error.